In the Robolectric test classes such as MessagesTest, the app's start-up SDK init runs when the first test's app starts, and at that point the stub server may not be running yet, so the init misses it. Every test class should have the server up before its first app starts.

Each test class today hooks AppHarness.settle() in an @After method. Nothing in the class brings up the server before the first test creates the application. That first start runs the SDK init, which probably needs the server to answer. Leaving it to each test body is too late, because the app starts during test setup. A static @BeforeClass hook that calls AppHarness.startServer() runs before any test in the class and before Robolectric builds the app. It must be static and needs the BeforeClass import. I also need to check that startServer is idempotent, or at least harmless, when several classes call it in one JVM.

The same hook belongs in every class that starts the app: AccountTest, MallTest, HomeTest, GiftsTest, BrowseTest, DownloadsTest, PointsTest and this one. Once init reaches the server, it may show its own toast. So PointsTest should check that "签到成功" was shown at some point with showedToast, not that it is the latest toast. The tests should confirm that the first test in each class passes whatever the run order.